Coroutine-scope values throughout the app are typed with the unclear alias jm.F_2. Readers can't tell what that type is, and it doesn't line up with the standard coroutine API. That includes the scope that WhatsNewContentLambda hands to RecurrentExerciseRow. These scopes should use the real kotlinx.coroutines scope type so the code is readable and type-checks against the library.

In WhatsNewContentLambda, the branch that renders a recurrent exercise casts `first` to jm.F_2 before passing it to RecurrentExerciseRow.render, together with the exercise, user, params, hasNext and the composer. jm.F_2 is an unclear name. The other call sites show that the same values are coroutine scopes: the remembered scopeSlot in ImageCropDialog, and the invoke parameters of the many `suspend (jm.F_2) -> Unit` lambdas. So I'm replacing the type with kotlinx.coroutines.CoroutineScope and adding that import here.

This is a type rename only, so behavior stays the same. The cast has to agree with RecurrentExerciseRow.render's parameter type. That signature probably moves to CoroutineScope in the same sweep, and I still need to check it. Keeping a local alias instead would leave the unclear name in place. The signature check really comes down to compilation. Beyond that, a test should confirm that the recurrent exercise row still renders and that hasNext stays false only for the last index.